The shared three-argument sheet lambda in the sheets package still carries the sign-in bottom sheet's body and its scrim as two of its kinds. Because of that, the general-purpose class depends on the bottom-sheet controller, drag handles, insets, scrim tokens, material colour schemes and alpha modifiers. The sign-in screen's sheet behaviour is buried among unrelated callbacks. I want the sign-in sheet's body and scrim to live with the sign-in code and behave exactly as they do now, and the shared lambda to keep only its remaining kinds and the imports those kinds need.

Today `ComposeSheetLambda` dispatches on `kind`. Kind 2 builds the sheet body. It takes a full-width modifier with a remembered layout callback, keyed on the controller, built by a helper whose name is unclear. It makes the body clickable only while `actions.isCollapsed()`, and a tap calls `expand`. It adds insets padding and emits a column node. Inside, it places a full-width drag handle whose click runs `SheetToggleCallback`, then provides the controller through `SheetLocals.localController` around the wrapped content. Kind 3 draws the scrim. It fades with the animated alpha from `extra`, paints the scrim container colour at 0.32 alpha on a rectangle, and is clickable only while the sheet is not collapsed, in which case a tap calls `collapse`. Both kinds skip when `(changed and 0x11) == 16` and the composer doesn't force execution.

The problem is ownership, not behaviour. The only caller of kinds 2 and 3 that I know of is the sign-in `SheetContent`. It passes its own state holder with the container colour or the alpha. The shared class casts that holder to `SheetController`, so the sign-in sheet and an unrelated general class are welded together. Every import these two branches need leaks into the shared file.

I'll move both bodies into a new class in `signin2` with the same `(kind, captured, extra)` constructor and the same kind numbers. The call site then changes only the class name in `ComposableLambdaFactory.composableLambda(...)`. The composable keys -2121467222 and 678252820 stay as they are. I considered rewriting the bodies as ordinary `@Composable` functions. That would touch the scaffold call, the key scheme and the remembered-value layout all at once. Keeping the Function3 shape limits this step to a relocation. In the new home I can type `captured` as the sign-in state holder and use real Compose modifiers such as `onGloballyPositioned`, `clickable`, `background` and `alpha` instead of the wrapper objects. The layout callback then just stores the coordinates on the holder.

The behaviour I must keep intact includes the skip condition on `changed and 0x11`, and the remembered callbacks being rebuilt whenever the holder instance changes so none captures a stale controller. The two enabled conditions are opposite: the body is clickable only while collapsed, and the scrim only while not. The drag handle's click toggles rather than expands or collapses. The scrim alpha is 0.32 on top of the animated alpha. Kinds 0, 1 and 4 onward in the shared class stay as they are. I'll add a line to its KDoc saying where kinds 2 and 3 now live. Then I'll drop the imports that only those branches used. `ColumnContentScope`, `ComposeUiNode`, `Alignment` and `ComposedModifierFactory` stay imported, and I still need to confirm that the other kinds actually use them.

Elsewhere, `SheetContent` switches both `composableLambda` calls to the new class. Its `bottomSheetScaffold` call now casts the content and drag-handle lambdas to `Function3` and passes an extra trailing argument, so I need to check that signature. The presented effect in the same file currently goes through kind 26 of `TaskSuspendLambda`. It moves to its own suspend class in `signin2`, which waits until `snapshotFlow { isVisible }` first reports true and then invokes the onPresented callback currently held in the state. That lets the `TaskSuspendLambda` import go too.

A Compose UI test should pin down the following. Tapping the sheet body expands it only when partially expanded. Tapping the scrim collapses it only when expanded. Tapping the drag handle toggles. The scrim's drawn alpha follows the animated value. The holder records layout coordinates after positioning. The onPresented callback fires once, and only when the sheet first becomes visible. A quick check that the remaining shared kinds still run would guard the shared class.